When the player leaves the finish screen with the back button, the game goes to the menu, but the finish music keeps playing instead of the looping menu track. The finished puzzle state is also kept, so the next finish does not start clean. Leaving by the main button already switches the music and clears that state. Both ways out should behave the same: menu music at the current music volume and a fresh start for the next finish.

The update loop in FinishScreen handles the main button once buttonReleased is set and count is 0, so the release animation has finished. At that point it calls setScreen("MenuScreen"), clears buttonReleased, stops GameActivity.mediaPlayer and creates a new looping player for R.raw.music_menu at GameActivity.musicVolume. It then sets GameActivity.puzzleScreen to null and resets textArc to a new Path. onBackPressed only calls setScreen("MenuScreen") and hides GameActivity.link. So the back path skips the music switch and the state reset, which is why the finish track carries over into the menu and the old puzzleScreen and textArc stay around.

I want to move the shared steps into one private method and call it from both places, rather than copy the block into onBackPressed. A copy would drift the next time one exit changes. Resetting buttonReleased stays in the update loop, because only the button needs it. onBackPressed still hides the link, and I leave that call after the shared steps so the visible behaviour stays the same.

One edge case is ordering. setScreen runs first in the shared steps, the same as the button path does today, so the music and state reset happen right after the screen switch. A test should press back on the finish screen and check three things: the screen is the menu, GameActivity.mediaPlayer plays music_menu looping at musicVolume, and puzzleScreen is null. It should also check that the main button path still reaches the same state.